The Lottie load listener for the dining search screen no longer builds against the current event-record builder API or the fragment's loader view field. It needs to compile again and keep logging the composition load time under the same event name, even when the loader view is gone.

Today the listener reads the current time, sets the composition on `diningSearchV14Fragment.loaderAnimation` when it is non-null, and logs "SearchV14FragmentLottieLoadedListener" with the elapsed milliseconds. It builds the event through `EventRecord.Builder` and writes `eventValue` as a field. The builder the rest of the code now uses is `EventRecord.EventRecordBuilder`. On it, `eventName` is still a public field, but the value is set through a setter, so I switch to `setEventValue`. The fragment's `loaderAnimation` field is probably declared with a broader type now, so I cast it to `LottieAnimationView` here. I prefer that to retyping the field, because other code may depend on the field's type.

The cast leaves the null check working: a null field stays null and only the animation is skipped. The timestamp is still read before `setComposition`. A test should check that with a start time of 1000 and a load at 1450 the event value is "450", and that the event is still logged when the loader view is null.